The play button on the player page has to become a text-style button, like its neighbours btnPlayList, btnAddRingList and btnSetRingtone, instead of an image. Its binding must treat it as a TextView, so that screen code can style it and set its text without a type mismatch.

Right now ActivityPlayerPageBindingImpl passes the fifth bound view, bindings[5], to the ActivityPlayerPageBinding constructor cast as an ImageView. The base class declares btnPlay as an ImageView, in both the field and the constructor parameter. Once the layout declares that view as a text view, the cast would fail at runtime, and callers could not use TextView methods on btnPlay. The fix is to change the declared type in the base binding's field and constructor, and to change the cast in the Impl to TextView. The other casts stay as they are: bindings[1] and [2] as TextView, [3] as ImageView, [4] as SeekBar, [6] through [8] as TextView.

The layout XML probably needs the same view-type change, and it still needs a look. So does any code that calls ImageView-only methods on btnPlay, such as setImageResource. A test should inflate the player page and confirm that btnPlay is a TextView and that binding succeeds without a ClassCastException.